The help screen's send button is wired to its click handler with a raw numeric ID, 2131296631, instead of the named resource. If resource IDs get renumbered, the binding can point at the wrong view or fail. The send button should be bound by its named resource reference so that sending help keeps working.

Right now `HelpActivity` puts `@OnClick(2131296631)` on `onViewClicked`. In the view binding class, the send button is found with `Utils.findRequiredView(source, 2131296631, ...)`. Every other field in that binding uses an `R.id` constant, such as `R.id.activity_title` and `R.id.help_content_et`. The literal matches `R.id.help_send_btn` today, but nothing keeps the two in sync. If the generated resource IDs shift, the lookup may hit another view or throw because the required view is missing. The click that calls `presenter.postHelpSms` would then break.

I'm replacing the literal with `R.id.help_send_btn` in both places, the annotation and the binding lookup, so they can't drift apart. The field name `view2131296631` still encodes the number. It is only a local holder for unbind, so I'm leaving it alone. A test should check that tapping the send button calls `onViewClicked` and sends the trimmed help text.